The CSV table classes use vague names. The base-class hooks are called parseRow, getKey and getSubKey, and several model fields have names that hide what they hold. One example is the generic "exp" on hero level-up rows, which is really the experience needed to level up. The names should say what each thing means, so table code is easier to read and keep correct.

Every CsvTable subclass overrides parseRow, getKey and getSubKey. Here, HeroLevelupExpTable reads sourceNum, tempId, exp, skips two text columns, then reads source. It keys rows by levelupSource packed into the high 32 bits and sub-keys them by sourceNum. The hook names are being changed on CsvTable to parseLine, getPrimaryKey and getSecondaryKey. Because every override carries @Override, each subclass has to follow in the same change, or it stops compiling. That includes this table and its siblings such as HeroTypeTable, HeroEvolveCostTable, HeroRefreshTable and HolyTroopTable. Other callers of the old names in the table loader probably need a look too.

Alongside that, HeroLevelupExp's exp field becomes expNeeded, which states what the column means. The model's setter needs the same rename.

I'm keeping the logic exactly as it is. The read order must still match the file column order. The key packing must stay identical to what findLevelupExp and findExpList compute, or lookups miss indexed rows. A test should load a sample row, then check that the expNeeded value, the primary key and the secondary key are unchanged and that findLevelupExp still finds the row.